When fingerprint sensors report a help hint during the biometric prompt that saves the password (for example, the finger moved too fast), the attempt should not count as failed. The prompt should stay open, and the next successful try should still store the password. Nothing checks this today. A regression that treats the hint as an error, or reports a failure alongside a later success, would go unnoticed. Users would then lose the saved-password login after an ordinary sensor hiccup. I want a test that pins down this behaviour.

The existing tests in HomeTest drive the saved-password flow end to end. They go through the login screen, check the password field and move on to DeviceActivateActivity, using Robolectric's ShadowBiometricPrompt to finish authentication. None of them sends a help callback before the successful result. So nothing covers what happens when the sensor only asks the user to retry. I still need to read onAuthenticationHelp in IhkPrueferAppAuthBiometric to confirm it neither closes the prompt nor calls onFailed. The intended outcome is a single success callback after the retry.

I could drive this through the login UI like the neighbouring tests. But the shadow probably offers no way to inject a help event. It is more direct to build the auth object myself through IhkPrueferAppAuthFactory.create with true, the application and a result callback, and then cast it to IhkPrueferAppAuthBiometric. That lets me call encryptPassword, then call onAuthenticationHelp with BiometricPrompt.BIOMETRIC_ACQUIRED_TOO_FAST and a short message, and then let ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully finish the session. The preconditions must match the other biometric tests: the keyguard is marked secure and the app is granted USE_BIOMETRIC. Otherwise the factory or the prompt may take another path.

For the callback, I record every call as a string in a list instead of asserting inside it. onSuccess records "stored" plus whether the password is non-null. onFailed records "failed" plus the message. After a short idle, comparing the list to "[stored true]" pins down three things at once. The help hint produced no failure. Exactly one success arrived. That success carried a non-null password. Checking only that success happened would miss a stray failure callback or a second invocation.

Because only the test changes, the file needs a few new imports: BiometricPrompt for the constant, ArrayList for the result list, and the three security types for the interface, the concrete biometric class and the factory. No production code changes as part of this. If the test exposes a problem, that would be a separate fix in the auth class.